The click-listener helpers in com.google.android.exoplayer2.ui have meaningless names like k_2, l_2 and m_2. The same helpers are used from many views: the main page delegate's title text, the post volume button, the gift fragment controls, the transaction adapter and the endpoint dialog. Nobody can tell what they do at the call sites. Give them descriptive names so the wiring is readable, with no change in behavior.

In MainPageDelegate, each branch of the item-count switch builds a MainPageItemAdapter, assigns it to binding.listView, and then wires binding.titleText with k_2(li). That is the branch for 2 and the fallback branch, plus the earlier branch that the comment says is wired only when there are items. Other places construct k_2 with different arguments: the player callback and view holder, the gift fragment, a binding. So it is probably one shared listener class that dispatches on its constructor arguments. l_2 and m_2 play similar roles for an int id and for an item. The name tells a reader none of this.

I am renaming the classes, not splitting them into separate per-caller listeners. Splitting would change behavior across many files, and this is only a naming cleanup. k_2 becomes SharedClickListener, l_2 becomes SharedIntClickListener and m_2 becomes SharedItemClickListener. Their arguments and constructors stay exactly as they are. Every import and every fully qualified reference has to move together, including the Java caller in BeanObserver, or the build breaks. One quirk stays as it is: a collapsed row keeps whatever title listener it had before. A test only needs to confirm that the project compiles and that tapping each title still opens the same target as before.